The record-list binding names its fields after generic placeholders. Its result text view is called unitText and its colour strip is called divider, so they no longer match what the views show. The fields should carry names that describe the measurement result and its colour indicator, so code that reads them is clear.

KeyonesRecordBinding exposes public final fields set once in its constructor. tvDay, tvMonth and tvTime already use a tv-prefixed naming style. unitText and divider do not fit it. unitText actually holds the record's result text, and divider is typed as plain View and holds the coloured result marker. I rename the fields to tvResult and viewResultColor. I leave the constructor parameter names alone, which keeps the change to field declarations and assignments. The toolbar binding is getting the same kind of field renames.

A field rename breaks every caller that reads unitText or divider, so each adapter or activity that touches these fields still needs a look and an update. The layout ids probably have to match the new names too. divider stays typed as View, so any view class fits it. A compile of the project is the main check. A simple test should bind a record and assert that the result string lands in tvResult, not in a neighbouring TextView.